After a voucher code such as WELCOME10 is redeemed on the coupon screen during purchase, the buyer cannot clearly see how much it takes off the order. The purchase flow should show the amount the voucher deducts, so buyers can confirm what they saved.

The existing tests in this class cover the exchange flow up to the toast: tapping exchangeButton with a code already used gives "你已领取过这张优惠券". Nothing checks what the purchase screen shows once a voucher is actually applied. What I want to pin down is that a fresh WELCOME10 redemption fills a discountText view with the deducted amount. I start PurchaseActivity for the book, confirm the starting price with priceAfter("¥0.00"), go through couponLayout into CouponActivity, type the code and tap exchange.

Because the view may appear only after the exchange returns, I wait with see() until device.find("discountText") is non-null rather than asserting at once. Then I assert the exact text "¥10.0". That exact string fixes the current one-decimal format, so any later change in formatting will break the test on purpose. Whether the app writes discountText this way still needs a look.